When a user starts the Play Games sign-in manually on the login screen and then cancels, nothing happens. The screen is left without the sign-in options. After a cancelled or otherwise unauthenticated result, the login screen should show the sign-in buttons again so the user can retry or pick another way in.

In onManualAuthResult, a successful task whose result is authenticated goes on to FirebaseAuthHelper.signInWithPlayGames, and the non-successful case has its own else branch. A task that succeeds but returns a result that is not authenticated, which is what a user cancel produces, falls through both branches. The Javadoc says so outright: the screen stays as it is. The UI was probably hidden or switched to a progress state when the manual sign-in began, so the user is stuck.

I'll add an else inside the successful branch that calls showLoginLayout and updateAnonLayout. These are the same helpers the screen presumably uses to reset itself elsewhere, so the anonymous option's visibility stays consistent rather than being toggled by hand here. I'll also rewrite the Javadoc to match. A test should check that a successful but unauthenticated result brings the login buttons back, and that an authenticated result still goes on to Play Games sign-in.